Renaming a file to a name that differs only in letter case skips the "replace existing file?" confirmation. On case-sensitive storage, another file may already have that name, and it can get overwritten without asking. The user should be asked first, and nothing should be left under a temporary name.

Right now, when `samePath` holds (the new name differs only in case), the code first moves `src` to a free temp name. It then sets `fileName=tmpName` and skips the `dst.exists()` check entirely. That skip is right when the storage ignores case, because `dst` is then just the file itself. After a successful move to the temp name, though, an existing `dst` can only be a different file. So I keep `fileName` as the original name and ask for confirmation whenever `!samePath` or `src` no longer equals `new ExFile(fileName)`. If the temp rename failed, `src` still equals the original and the old skip still applies. Before showing the dialog (result 47), I move `src` back to `fileName` so nothing is stranded under the temp name while the user decides. The retry with `allowReplace` then goes through the temp move again.

This depends on `renameTo` telling the truth. For document URIs, `ExFile.renameTo` only checked that the destination's parent exists, which is nearly always true. That would make `src=tmp` happen even when the move did not. It now has to return the `renameDocument`/`moveDocument` result, or false.

A test should cover three cases. First, with both `a.txt` and `A.txt` on case-sensitive storage, renaming `a.txt` to `A.txt` prompts, and `a.txt` keeps its name. Second, on case-insensitive storage, a case-only rename goes through with no prompt. Third, when the document rename fails, `renameTo` returns false.